Logging in, changing the password and recovering a password currently send the password as a "passwd=" parameter in the request URL. The password should travel in the request body instead, since request URLs tend to be recorded and exposed in more places than request bodies.

Today GetLoginResult calls mHttpBase.doGetData with aParamMap. GetUpdatePwd does the same in both of its requests, the one to getCoursesURL() for a password change and the one to FindPwdURL() for recovery. So every parameter, the password included, ends up in the query string. CNetHelper already offers doPostData with the same arguments (context, URL, parameter map, header map). Switching those three calls to it keeps the parameter names and the HeaderParamsManger headers the same and moves the values into the body. I prefer this over pulling passwd out of the map and sending it separately, which would split one request into two code paths. The server still has to accept POST on these endpoints, and I should check that. Other callers that send a password probably need a look too.

The tests should pin down the outcome rather than the method used. The fake backend records each requestUris entry. In the login test, the change-password-then-log-in test and the relaunch test that logs in with the new password, I assert that no recorded URI contains "passwd=". Each flow still has to succeed, which shows the fake backend reads the body correctly.